The settings screen and the aircon web remote screen each keep their own record of whether the title receiver was registered. They should instead rely on the shared redirect-to-home state, so teardown follows one rule across screens and a redirect never causes a bad or missed unregister.

Today SettingsActivity sets a private titleReceiverRegistered flag right after registerReceiver for the nickname-changed filter. onDestroy unregisters only when that flag is true, then clears it. AirconControlOptionWebRemoteActivity does the same with its own copy, except that its onDestroy never clears the flag. The only case these flags guard is the screen being torn down without ever reaching registration. That is probably the path where the base activity sends the user home early and sets redirectedToHome. So each screen duplicates state the base class likely already tracks.

I will drop both flags and make onDestroy unregister when redirectedToHome is false. Before relying on this, I still need to confirm where redirectedToHome is set. It must be set only on paths that skip registration, and never after registerReceiver has run. Otherwise the receiver would leak, or an unregister would throw. A test should check two things: a redirected launch finishes without an unregister error, and a normal launch unregisters the receiver in onDestroy.